The install-check binding is hard to read and maintain. Setter parameters are capitalized like types (ViewModel, Model). Some locals have names that point at the wrong thing: the value that enables installButton is called as if it belonged to confirmButton, and the visibility default is a bare 0 under an unclear name. The click handler also keeps a redundant boolean just to test for null. I want these names and checks to say what they mean, so the binding can be changed without misreading which view a value drives. Behaviour must stay exactly the same.

Today the binding works, but its names mislead. setViewModel and setModel take parameters named ViewModel and Model, which read like type names. onChangeModel uses the same style. In executeBindings, the value read from model.isInstall() goes into modelConfirmButtonEnable and is then passed to installButton.setEnabled. The nearby comment already notes that installButton is independent of the input state that enables confirmButton, so that name points a reader at the wrong view. The visibility local, modelOrgVisibility, starts at a literal 0. The comment explains that this means View.VISIBLE, but the code itself does not say so.

I will rename the parameters to viewModel and model, rename the install flag to installButtonEnabled, and rename the visibility local to modelVisibility with View.VISIBLE as its default. The comment already equates View.VISIBLE with 0, so the default value does not change. I need to confirm that View resolves in this file, because onItemClick spells out android.view.View in full. If View is not imported, I either add the import or qualify the constant. The setters keep their names and signatures, so callers are unaffected.

Renaming the parameters to match the fields introduces shadowing, so I have to check each use. In setViewModel and setModel the assignments already go through this., so they still store the argument. In setModel, updateRegistration(0, model) now binds to the parameter, which is the same value it received before. onChangeModel is the riskier spot: after the rename, the parameter hides the field model. The part I am looking at only branches on fieldId, but I still need to read the rest of that method to make sure nothing in it meant to reach the field.

In onItemClick, every case assigns viewModelJavaLangObjectNull = viewModel != null and then immediately tests it. The method already copies this.viewModel into a local once, so the null check and the call use the same reference. Testing viewModel != null directly in each case is equivalent, and I can drop the shared boolean and its declaration. I am leaving the case order and the empty spacing inside the branches alone, because this is not a restructuring of the dispatch.

The base InstallBinding constructor has the same problem one level up. Its parameters are generic names such as textView1, editText1 through editText8, radioButton, textView3 and textView4, and they are assigned to fields with meaningful names. Its javadoc even admits that renamed fields keep the old parameter names. I will rename those parameters to match their fields: checkVinButton, vinTextInput, baseQualityInput, legalCapacityInput, plateNumberInput, eidInput, vehicleModelInput, engineInput, ownerInput, esnLabel, vehicleSelectInput, installButton and confirmButton. Then I will shorten that javadoc sentence, since the caveat no longer applies. The argument order does not change, so callers of the constructor still line up. I do need to check that each constructor body assignment now reads this.x = x and that none of them silently assigns a field to itself.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. When the model is null, frameLayout and actionText should be VISIBLE and installButton should be disabled. installButton.setEnabled should follow model.isInstall() and nothing tied to confirmButton. setModel should register the new model so its property changes trigger a rebind. Each click source id should be a no-op when no view model is set, and should reach the view model when one is set.